Several methods in PlaylistAdminActivity put a freshly built or fetched OkHttpClient into a local variable, use it once, and throw it away. These leftovers make the client setup code and onCreate wordier than they need to be. Tidy them away without changing how the HTTP clients are configured or how the networking library is initialised.

Right now the two client factory methods each set up a builder with matching connect and read timeouts. One uses 2000 ms and the other 8000 ms. Each then passes the builder through enableTls12OnPreLollipop, builds the result into a local `client`, and returns that local on a separate line. In onCreate, the result of getNormalHttpClient() is also stored in a local only so it can be handed to AndroidNetworking.initialize on the next line. None of these locals is read anywhere else, so they add lines without telling the reader anything.

I'll return the built client directly and pass getNormalHttpClient() straight into initialize. I'm not changing the timeouts, the TLS helper call, or when initialisation happens in onCreate. The existing comment saying the client is set up before the downloads still holds. Behaviour stays exactly the same. A reasonable check is that both factory methods still return clients with their own timeouts, and that the networking library is initialised before the downloads start.